The bubble-buster score screen awards its level points every time it is created, so rotating the device or otherwise recreating the screen adds the same 5, 3 or 1 points again. Players can inflate their level progress without playing another round. The points for a finished round should be granted exactly once. The star display and congratulation text should still appear on every recreation.

In onCreate the score screen reads numOfWrongs and branches on 0, 1 and 2. Each branch sets the congratulation text (the 1 and 2 branches also show star images), builds a LevelThresholds and calls addPoints with 5, 3 or 1. That call runs on every onCreate, including after a configuration change. The activity is rebuilt with the same intent extras, so the same round is paid again. The UI work has to repeat on recreation, but the award should not. A fresh launch is the one case where savedInstanceState is null, so I make each addPoints call depend on that. This needs no new stored state. A flag in the bundle or in preferences would be more machinery for the same result. I leave the LevelThresholds construction and the view setup as they are. The comment on numOfWrongs should now say the points are awarded once.

One edge case: if the process is killed and the activity restored, savedInstanceState is non-null, so no points are added again, which is correct. The map screen has a similar double-payment problem with awaitingAnswer, which is handled alongside. A test should create the activity with each wrong count, check that points rise by 5, 3 or 1, then recreate it. After recreation the total should be unchanged while the stars and text stay the same.